The polls screen relies on single-letter names: a superclass `m`, and methods `a`, `e` and `d` on the Retrofit instance, the call object and the support action bar. It is unclear what these resolve to, and the file is hard to read or build reliably. The screen should use the standard support-library and Retrofit calls, with no change in behaviour: title hidden, back arrow shown, polls loaded in the background.

Right now `PollsActivity` extends a class imported as `android.support.v7.app.m`. `loadPolls` builds the `ApiService` through `getRetrofit().a(...)` and passes the callback to the returned call through `.a(...)`. In `onCreate`, after the toolbar setup, it calls `getSupportActionBar().e(false)` and `.d(true)`. From the surrounding code these are probably meant to be `AppCompatActivity`, Retrofit's `create`, the call's asynchronous `enqueue`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The toolbar draws its own title in `nameOfToolbar` and sets a back-arrow icon, so hiding the default title and enabling home-as-up fits that reading. I will write the real names in place of the cryptic ones rather than add an alias or wrapper. This keeps the class consistent with the sibling activities being fixed the same way, and lets the compiler check the calls against the declared libraries.

It matters that the call is `enqueue` and not the synchronous `execute`. The request starts on the UI thread with a `LoadingDialog` showing, and `PollsCallback` is expected to close it. I keep the arguments to `getPollNotifications` and the `show()` call on the dialog exactly as they are. The inner `PollsAdapter` probably still needs a look for the same kind of single-letter overrides. In `LikeTotalActivity`, `RecyclerView.a_2` and the `b` methods needed the same treatment. A check should confirm that the class compiles and that the toolbar shows no default title but does show the up arrow. It should also confirm that the polls request is enqueued with the stored access key and that the callback dismisses the dialog.